The conference host controls screen still configures its dialogs through Java-style setter calls, such as setTitle, setCallbacks and setParticipantChangeListener. The rest of the app is moving to Kotlin property syntax for these dialogs, and the leftover setter style makes the code inconsistent. The screen should use the same idiomatic property style as the rest of the app. The disconnect-all and E911 form flows must behave exactly as they do now.

Right now HostControlsDialog builds the disconnect-all confirmation by creating a GenericDialog and then calling setCallbacks, setTitle, setContent, setPositiveButton and setNegativeButton. It wires the E911 form by calling setParticipantChangeListener on it. Other screens, including InviteParticipantDialog, BluetoothActivity and MainActivity, are switching GenericDialog usage to property assignment: callbacks, title, content, positiveButton, negativeButton and flags like isVersionAwarenessDialog. So GenericDialog probably exposes these as Kotlin properties now. I will match that style here, assigning callbacks, title, content, positiveButton, negativeButton and participantChangeListener directly. I still need to check that the E911 dialog class exposes participantChangeListener as a writable property. If it keeps only a setter method, this call site will not compile.

Nothing about behaviour should change. The same strings go into the same slots. The callback object keeps its positiveBehavior, which clears participants before hostDisconnectAll goes out, and its cancel path, which returns focus to disconnectAllBtn. The dialogs are still shown on the activity's fragment manager with the same tags. The only risk is compile-level: a property that is missing or read-only. A UI or instrumentation check should confirm that the disconnect-all dialog shows the expected title, text and buttons, that cancelling refocuses the button, and that the E911 form still receives the activity's participant change listener.